The VIP service contact dialog, like several other SDK screens such as the VIP service page, the user center dialog and the pay screen, looks up its layout, view ids and drawables through the SDK's own ResourceIds indirection. It also uses an in-house copy of RoundedImageView. We want these screens to use the generated Android R class of the com.brivivia.android package directly, and the standard makeramen RoundedImageView library. Screens should then look and behave exactly as before while depending on the normal resource system and widget library rather than SDK-private wrappers.

Right now ServiceContactDialog resolves every resource through ResourceIds. Its ten views in onCreate use ResourceIds.ViewIds (tvNickname, layoutWechat, tvWechat, btnCopyWechat, layoutQq, tvQq, btnQq, ivAvatar, ivGender, tvTip). The gender icons and the default avatar come from ResourceIds.DrawableIds, and createCustomView inflates ResourceIds.LayoutIds.serviceContactView. The avatar field is typed as the SDK's own com.brivivia.sdk.ui.widget.roundimageview.RoundedImageView. The rest of the logic stays as it is. Gender 1 shows the male icon and anything else shows the female one. The default avatar is both placeholder and error image, and updateTip runs after qqNumber and wechatNumber are set.

The need is consistency across the SDK. The same move away from ResourceIds is happening in SdkVipServiceActivity, UserCenterDialog and PayActivity. Those screens switch to com.brivivia.android.R, and SdkVipServiceActivity and UserCenterDialog also switch to com.makeramen.roundedimageview.RoundedImageView, so this dialog has to follow. If it didn't, it would keep depending on the indirection layer and the private widget copy while they are being phased out.

I'll keep this to a mechanical one-to-one substitution. ResourceIds.ViewIds.x becomes R.id.x, DrawableIds becomes R.drawable, and LayoutIds becomes R.layout, all keeping the same resource names. The only other import change is for RoundedImageView. I'm not touching the gender branch, the tip ordering or the image loader call, so a behaviour change can't slip in with the refactor. A tempting alternative is to leave ResourceIds in place and only redirect its constants to R. That would keep every screen compiling, but it keeps the indirection the other screens are dropping. It also leaves this dialog as the odd one out.

Edge cases are about naming. R field names have to match the XML resource names exactly: icGenderMale, icGenderFemale, imgDefaultAvatar and serviceContactView. The camelCase names need a look, since whatever ResourceIds held may not line up one-to-one with the real resource names. The layout XML also has to declare the makeramen RoundedImageView class, or findViewById will hand back a type the field can't hold. The makeramen library probably needs to be a declared dependency too. DeviceInfoUtils is already imported here, though other files are also moving to it from SdkDeviceUtils.

A test should open the dialog with a VipServiceConfigInfo and check a few things. The nickname, the "QQ: %s" text and the WeChat text should be filled in. Gender 1 should give the male drawable and 0 should give the female one. The avatar should fall back to the default image when loading fails. A compile of the whole module should also confirm that every R reference resolves.